The channel post list misbehaves in a few ways. Deleting a post only removes it when the list is in the normal single-column layout. In the two-column staggered layout, or when opened from home, the deleted post stays visible. A "refresh current page" event reloads whatever page was last fetched instead of starting over. Switching to the staggered layout can stack up extra item spacing. Pull-to-refresh can start while a load-more is still in flight. Deletion should work in both layouts, refresh should always restart from the first page, and refresh and load-more should never overlap.

The `refreshPostDel` observer only walks `adapterCommon.data` and removes matches from it. That adapter is only the active one when `isNormalUi && !isFromHome`. Everywhere else the visible list is `adapterStagger`, so a delete matches nothing and no "删除成功" toast shows. I'll branch on the same condition the rest of the fragment uses to pick the active adapter and apply the same postId/postType match to `adapterStagger`. Both branches keep iterating over a `toList()` copy, since they remove while iterating.

The `refreshCurrentPage` handler just calls `request()`. Nothing resets `page`, so after a few load-mores it re-requests a deep page rather than reloading from the top. Setting `page = 1` first makes it behave like a real refresh. The tag post fragment has the same handler and gets the same reset. It would be worth checking other listeners of that event for the same problem.

In `onLoadMore` the comment says pull-to-refresh is off while load-more dispatches. But `setEnableRefresh(true)` runs right after `request()` in the same call, and the request is asynchronous, so refresh is only off for an instant. Rather than adding a separate in-flight flag, I'll re-enable refresh where the load-more actually ends. On the no-more-data path that is right after `loadMoreEnd()`. On success it is in `setPostData` next to `finishRefresh`. On failure it is in the `channelTypeResult` observer. The failure path matters most: missing it would leave pull-to-refresh stuck off for good. `onRefresh` also resets `hasNext` to false. Otherwise a load-more triggered while the first page is still loading could act on the stale flag from the old list and fire a request with page already back at 1. The fresh response sets the flag again.

When the layout switches to staggered, `bindItemDecoration(itemDecoration)` adds the decoration again to the same RecyclerView. Each switch probably adds another copy, which doubles the spacing. Calling `removeItemDecoration(itemDecoration)` first makes the switch idempotent. Removing a decoration that isn't attached should be harmless. The other branch of the switch still needs a look to confirm it doesn't keep the decoration around where it shouldn't.

Tests should cover these cases:
- In staggered mode, and with `isFromHome`, a delete event removes the matching item from `adapterStagger` and shows the toast. In the normal layout the existing behaviour on `adapterCommon` is unchanged.
- After loading several pages, `refreshCurrentPage` requests page 1.
- Toggling the layout repeatedly leaves exactly one decoration on the staggered list.
- Refresh stays disabled from `onLoadMore` until the response or error arrives. It comes back in every outcome, including when there is no next page.